LoadingDialog has two separate show paths, and each carries its own copy of the code that dismisses the previously held dialog and stores the new one. The copies can drift apart. Both paths should swap out the earlier dialog the same way, so an old loading dialog never lingers behind a new one.

Right now both show paths end with the same block. If currentDialog is non-null and differs from the new dialog, it calls dismiss inside a try that swallows any exception, then assigns currentDialog to the new dialog. Only the first copy carries the explanatory comment. I want one private helper, replaceCurrentDialog, that takes an account.widget.LoadingDialog (the fully qualified name is unclear but matches the field), so both paths share one body and the comment sits in one place. Each path keeps its own guard: the first sets the dismiss listener first, the second only replaces after show when the activity is not finishing.

In the helper I check only for null, not identity. That is a real change: if the same instance ever reaches it, it gets dismissed right after showing. I still need to confirm that both callers always build a fresh dialog. A test should show that a second show dismisses the first dialog, that a failing dismiss still lets the new dialog be stored, and that passing the same instance twice dismisses it.